RuntimeTypeAdapterFactory builds its adapter from an unclearly named class, u_2, that lives inside Gson's internal bind package. The polymorphic type adapter should instead live in the framework's own gson package, under a readable name. That makes it understandable and keeps it off Gson internals.

Right now create() builds the label-to-delegate and subtype-to-delegate maps and returns new u_2(this, labelToDelegate, subtypeToDelegate).nullSafe(), importing u_2 from com.google.gson.internal.bind. The name says nothing about what the class does. Its home in Gson's internal package ties us to a library's private namespace for behaviour that belongs to the factory. I am moving that logic into a package-private RuntimeTypeAdapter next to the factory. It keeps the same constructor shape, so the call site only swaps the class name and drops the import. I keep the nullSafe() wrapper and update its comment to name the runtime type adapter.

The new adapter reads the factory's maintainsType, typeFieldName, baseType and subtypeToLabel directly. Those fields probably need at least package-private visibility on the factory, so that needs a look. Tests should cover several cases: round-tripping a registered subtype, a missing type field, an unknown label, an unregistered subtype on write, a subtype that already has the type field when maintainsType is false, and JSON null passing through as null.